The base sequence panel that this mismatch node extends is getting clearer names for its members: the main indexer field, the selection-region hook, the indexer accessor and the per-residue colour hook. This node still uses the old names, so it will stop compiling and its overrides will no longer hook in. It needs to follow the new names with no change in behaviour. Differing residues should still be red, matching residues with differing leading np bytes orange, and everything else black. Clearing the selection should still keep showing the last selected region.

Today the node reads the base panel's `mainIndexer`. It overrides `getRegion` to return the current selection, or the remembered `lastRegion` when there is none. It overrides `getBasicIndexer` to hand back its own `DefaultBasicIndexer`, and `colorFor` to colour by comparison when the part's sequence is a different object from the main one. The base panel now calls these `rowIndexer`, `getSelectionRegion`, `getIndexer` and `getColor`. Because every override carries `@Override`, the compiler will flag each stale method. The field references fail the same way, so the fix is a rename throughout with the logic left alone.

I could leave the old names as delegating shims in the base class, but that keeps two spellings of the same hook and makes it easy to override the wrong one. Renaming the subclass is cleaner. One subtle spot is `getSequence`: the super constructor may call it before `basicIndexer` is assigned, so its fallback must point at the renamed row indexer, not something else. The initial `lastRegion` must likewise span the row indexer's length. The `super` call in the colour method must use the new name too, or the same-sequence case would lose its inherited colouring.

Other subclasses of the base panel probably need the same treatment, and that still needs a look. A test should pin down four things: the three comparison colours, delegation to the inherited colouring when both sequences are the same object, the last selection surviving a cleared selection, and construction succeeding before `basicIndexer` is set.